The view bindings call helper methods with unclear names that probably do not resolve against Butter Knife's real utilities, and the rating dialog looks up its subtitle through an ad library's resource class. The app should build and start under Robolectric with the rating dialog binding correctly.

RatingDialog_ViewBinding binds `rating` and `subtitle` through `Utils.b`, a name that is unclear and probably does not exist on the Butter Knife utility class. The other bindings are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `listFilteringNull`, so I will use `findRequiredViewAsType` here too. Its field descriptions and view types stay the same.

The subtitle ID comes from `com.mopub.mobileads.R`. That only works if the dialog's layout declares the same ID from that class, and it ties the dialog to the ad library's resources. I will point it at the app's own `R.id.subtitle`, like every other view here. I still need to check that the layout declares `subtitle` in the app's namespace. Otherwise `findRequiredViewAsType` throws. The comment above the line, which says the ID comes from a different R class, will then be wrong and needs a look. A test should show the rating dialog and check that `rating` and `subtitle` are not null.